The calibration dialog should react to drone data updates with its own handling, like the other step-calibration screens. Today it subscribes through a generic dispatcher from the device tools, which is the wrong place for this dialog's logic. Updates should drive the dialog's own step handling.

During setup the dialog sets its title, shows the tooltip on the control panel's title text, and then observes AppState.droneData through DispatchLambda(28, this) from device.tools. Elsewhere, DispatchLambda appears with a fragment-first signature, so it probably does not fit a dialog. It also seems likely that the tag-28 branch for this dialog does not belong in it. AppState's notes say StepOnePopup, a step-calibration popup, observes stepState through StepObserver. This dialog should go through that same observer, so step calibration logic stays in one place and does not grow inside a device-level dispatcher.

I keep the source as AppState.droneData and the tag as 28. Only the observer type and its import change. I still need to confirm that the step observer accepts this dialog as its owner and has a branch for 28. I also need to check that it handles a null or missing drone data value the way the dialog expects. A test should post a value to droneData while the dialog is shown. It should then check that the dialog's tag-28 handling runs and that nothing else changes.